The "email all contacts" task still reads the contact list through the old, deprecated Contacts.People provider, while its phone lookups already use ContactsContract. The contact list should come from the modern contacts provider so that IDs and display names match what the per-contact queries expect. This keeps the feature working on current Android.

EmailAllTask queries Contacts.People.CONTENT_URI for the main cursor. It reads BaseColumns._ID and Contacts.People.DISPLAY_NAME from each row, then passes that ID as ContactsContract.CommonDataKinds.Phone.CONTACT_ID in the phone query. Mixing the two APIs is the core problem. The IDs from the old People table are probably not guaranteed to be the same as ContactsContract contact IDs, so the per-contact lookups can miss or mismatch. The old provider is also deprecated. Switching the outer query to ContactsContract.Contacts.CONTENT_URI and the name column to ContactsContract.Contacts.DISPLAY_NAME puts everything on one API. The import of android.provider.Contacts then becomes unused and can go. BaseColumns._ID still works for the contact ID column.

I'm keeping the change narrow and not restructuring the loop. One existing quirk remains: cursor.getCount() is called before the null check, so a null cursor would fail there. A test should check that, with a few contacts holding phone numbers, every contact is visited, the progress bar max equals the contact count, and names and addresses come out for the right contact IDs.